The double-space-to-period setting has no cached slot in the keyboard preferences, so the suggestion code cannot cache it there. The reset path also leaves several cached values stale after a reset. Every cached preference should be re-read after a reset.

The suggestion controller reads a double-space-period state from its settings object. A state of -1 means the preference is unread. On first use it reads "pref_key_use_double_space_period", defaulting to true, and stores 1 or 0. KeyboardPrefs, which is probably that settings object, has no field for this state. So I am adding an int next to vibrationDuration, starting at -1, to match that convention. The controller now reads through prefs rather than sharedPreferences, and that accessor still needs a check.

A field alone is not enough. The reset block in KeyboardPrefs sets gesture, long-press and flag fields back to -1. It skips slidingKeyPreviewState, autoCorrectionThreshold and vibrationDuration. Those would keep old cached values after a reset, and the new state would too. I am resetting all four there, next to the others, instead of adding a separate invalidation path. autoCorrectionThreshold is a float, so its sentinel is -1.0f. A test should check that all four hold their sentinel after a reset, and that the double-space preference is read again afterwards.